The base fragment's lifecycle hooks are overrides with single-letter names (d, b, e, f, a, g), so nobody can tell which one fires on visibility, lazy init, results or back press. Subclasses overriding them are just as unreadable and easy to get wrong. These hooks should carry descriptive names: supportive visible and invisible callbacks, lazy view init, fragment animator creation, fragment result and back-press handling. Subclasses also need a plainly named way to reach the fragment's delegate. Behaviour must not change.

BaseFragment extends a fragmentation class with the unclear name e and overrides its hooks under one-letter names. Reading the bodies and the fragmentation library's usual API, the matches are: d is the "became visible" callback, b(Bundle) is lazy view init, e is "became invisible", f returns a FragmentAnimator, a(int, int, Bundle) receives a fragment result, and g returns a boolean for back press. Each body except d's empty one starts with a PatchProxy.proxy guard using a fixed index (123, 124, 125, 134 among those visible). I rename only the method signatures to onSupportVisible, onLazyInitView, onSupportInvisible, onCreateFragmentAnimator, onFragmentResult and onBackPressedSupport. The bodies and their guard indices stay as they are.

Because these are @Override methods, renaming them here alone would break compilation. The superclass and the delegate that calls these hooks need the same names. Every subclass of BaseFragment that overrides d, b, e, f, a or g also has to be renamed, or it will silently stop overriding and lose its behaviour. That silent loss is the main edge case, so I'll search the whole project for those overrides and their call sites. I also add getFragmentDelegate() returning the existing delegate field, so callers have a descriptive accessor next to the one already there.

A test should check that each renamed hook is still invoked by the framework. A visible or invisible transition should reach the subclass, lazy init should run once with the saved state, and onBackPressedSupport's return value should still decide whether back is consumed. onFragmentResult should receive the request code, result code and Bundle unchanged.